The windmill wings class no longer builds against the current entity base class and game context. Its overrides for the off-screen check, the per-frame update and teardown do not match any method in the base class, and its lookup of the active game scene uses a stale field. The wings should again compile, follow the windmill body each frame, start and stop their spin as the windmill enters or leaves view, and be cleaned up on destroy.

Right now WindmillWings declares isOutsideView(b), updateWings(float) and destroyWings() with @Override. Those names are not what PhysicsSprite declares, so the annotations fail, and even if they were dropped the engine would never call them. The per-frame sync of wing1 to wing3, the detached handling of the spin modifier and the wing teardown would all be dead. The base class methods are a(b), a(float) and a(). Their names are unclear, but they are the ones the framework dispatches to. So I rename the overrides to those signatures and forward super.a(delta) and super.a(). The three overloads differ in their parameters, so they do not clash, and the a(scene) calls inside the update resolve to the boolean check. The constructor also reads GameContext.getInstance().scene. The context now exposes the active scene as currentScene, so the GameScene2 cast and gameLayer lookup have to go through that, with the same ClassCastException risk if the scene is something else.

BrownWindmillWings, Canister, Coin100, ShapedCrate and WindmillObstacle need the same alignment, and most of them move to activity.u() for the vertex manager. I'm not touching the 500-unit margin or the detached toggling. A test should check that the spin is registered once when the windmill comes within A_() ± 500 and unregistered once when it leaves. It should also check that the wings track y() - 90 each frame and that destroy removes and disposes the wing sprites.